The shared singleton that holds app preferences goes by the name LoadingTracker, yet most callers use it for preferences, flags, UUID and first-use state, not loading status. The name misleads readers. Call sites should refer to it by a name that fits its broader role as an app-wide container.

In this notification receiver, when the user chooses to ignore an update, I fetch the singleton with LoadingTracker.getInstance(context). I then write key_notification_ plus the id as true to its preferences before the notification is cancelled. Behaviour is fine. The problem is the type name. The same object serves as a preference store here, a connection-handling switch elsewhere and a loading-state tracker in the image view. So I'm renaming the type to AppContainer across callers, keeping getInstance, preferences and the stored key format exactly as they are. Only the import, the declared type and the class named in the getInstance call in this file change.

I prefer one rename over splitting the class, because the callers depend on one shared instance and its preferences field. Elsewhere some callers import it from prefs, others from c3 or unnamed, and some used a separate PreferencesHelper that now points here too. I still need to check that each import resolves to the same class. A test should confirm that the ignore action still stores key_notification_<id> = true for the given id.